The material order list screen has two spots that are hard to read. The total-amount formatting passes through throwaway locals named v, s and s1 before reaching the displayed price. The date picker callback takes parameters named startDate1 and endDate1, which look almost identical to the startDate and endDate fields they assign. I want both spots readable, with clear names, and no change in what the screen shows or how it filters.

Today the total line parses getMoneySum() into a float and runs it through CommonUtils.formatPrice, then toPlainNumber, then formatSignedAmount. Each step lands in a single-letter local (v, s, s1). The comment above it even has to mention s1 by name to say the split needs a '.'. The only value that matters downstream is the plain-number string, so I keep the first three calls inline as one expression. I store the result in plainSum, which says what it holds, and point the comment at that name. The calls and their order stay exactly as they are, so the displayed "总计：￥…" text should not change. That includes the case where the plain string has no '.'. This is purely a readability pass, not a fix for that assumption.

In the CalendarPickerDialog callback, the parameters startDate1 and endDate1 sit right next to the fields startDate and endDate. A misread there would silently write the wrong variable. Renaming them to start and end makes the field-versus-argument distinction obvious. The logic keeps its order. It first appends " 00:00:00" and " 23:59:59". It then clears both fields and restores "采购日期" when start is empty, or shows "start至end" otherwise. After that it resets orders and calls loadPage(1).

Nothing outside this file references these locals or parameters, so nothing else needs to change. A check should confirm the total text for a sample sum is identical before and after. It should also confirm that choosing and clearing a date range still produces the same label and query bounds.